The helper that builds the splash screen with or without a connected Wi-Fi network lives only in the launch test, as a static method that takes the test instance. New tests, such as a splash configuration test, need the same setup. They should not have to copy it or reach into another test class. The helper should be available to every test through the shared test base class and be called simply as splash(wifi).

Today the launch test defines a static splash(AppTest, boolean) helper. It builds a SplashActivity controller through the base class's controller method and fetches the ConnectivityManager from the activity. When wifi is true it creates NetworkCapabilities through ShadowNetworkCapabilities and adds TRANSPORT_WIFI to them. It then sets those capabilities, or null, on the active network through the shadow. The splash test I am adding needs exactly this, and other splash-driven tests probably will too. Calling LaunchApp.splash(this, …) from unrelated tests would tie them to that class, which is awkward.

I am moving the helper into the abstract AppTest as an instance method, splash(boolean wifi). Since it already depends on controller(), being an instance method means it no longer needs the explicit test argument. The base class picks up the imports for Context, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. The launch test drops those imports along with shadowOf and ActivityController, and now calls splash(true). The behaviour stays the same: a null capability still means no connected network.

While I am in the base class, I am fixing a misplaced Javadoc. The comment about ButterKnife's debouncer currently sits on idle(), but it describes click(). It belongs on click(), and the wording should say it clicks and then lets the debouncer accept clicks again. There is no new logic to pin down. If the existing launch test and the new splash test pass with splash(true), that confirms the move kept the Wi-Fi setup intact.